The toggle button state trigger serializer builds its nested model serializer from two type-argument serializers whose owning types have unclear names. It also answers the type-parameter query through an equally unclear helper field. Anyone tracing how a toggle button state trigger's node is read or written cannot tell which layout types are involved, or whether the type-parameter answer is meant to be empty.

The serializer should refer to the readable layout model types and state plainly that it has no type parameters. Its behaviour and wire format must stay the same, and it should match the sibling serializers that are being cleaned up the same way.

ToggleButtonStateTriggerSerializer4 handles one element, node, at index 0. It builds the same ToggleButtonStateTriggerModel.Companion.serializer(...) in four places: childSerializers, the decodeSequentially branch, case 0 of the indexed loop, and serialize. All four pass the serializers from p1_2.Companion_2 and r2_2.Companion_2. The serialize method casts the value to c1_2 and writes its field b. typeParametersSerializers returns u40.i1_2.b. None of these names tell me anything about the layout. That is the problem: the types do their job, but the code cannot be read or checked against the model.

These two arguments are the layout types that LayoutVariantNonInteractableChildren and LayoutVariantWhenPredicate name, so I reference those through their plain Companion. DataIconSerializer already passes LayoutVariantWhenPredicate.Companion.serializer() as its argument, which shows that name is usable here. Changing the argument type affects every serializer that ToggleButtonStateTriggerModel.Companion.serializer builds. So I have to confirm that each named type's serializer writes the same descriptor as the one it replaces. If one differed, the nested node would no longer decode the same payload.

The structure of the code suggests building the nested serializer once and keeping it in a field. I am not doing that. The sibling serializers (BasicTextSerializer6, AccessibilityGroupedSerializer6, DataIconSerializer) are getting the same rename and keep building the serializer at each call. Keeping this class in the same shape makes them easy to compare. A caching change can come later, on its own.

The ordering comment in childSerializers says index 0 is node. That only holds if all four sites use the same type arguments. If I updated one site and missed another, encode and decode would disagree without any error, so I change all four together. For typeParametersSerializers, the class is not generic, so the honest answer is an empty array. kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says that directly. I still need to confirm that u40.i1_2.b is in fact empty, since my claim that behaviour stays the same depends on it. The other serializers use that same field and are switching too. Once every user is gone, the helper can probably go, but I will check for remaining references first. The c1_2 cast and field b are left as they are for now.

A test should round-trip a toggle button state trigger through a format that decodes sequentially and through one that decodes by index. The indexed case should include a repeated node key, to check that the previous value is passed in. It should also assert that childSerializers has exactly one entry, that its descriptor matches the descriptor's element 0, and that typeParametersSerializers is empty. Finally, it should compare encoded output with a captured sample from before the change, to show that the wire format did not move.